When the product page setting is PRODUCT_PAGE_3 or PRODUCT_PAGE_9, products opened through the result handler land on the wrong page. Page 3 shows the layout meant for page 9, and page 9 shows the one meant for page 3. Each setting should open its own product page from every route in the app, so a configured layout looks the same wherever a product is opened.

ResultHandler picks the product fragment from the configured product page in three separate switch blocks. In all three, PRODUCT_PAGE_3 creates ProductDetailFragment4 and PRODUCT_PAGE_9 creates ProductDetailFragment2. That is the reverse of what those settings should give: page 3 should be ProductDetailFragment2 and page 9 should be ProductDetailFragment4. The same setting therefore opens a different layout depending on the route. HomeFragment's mapping is being corrected for PRODUCT_PAGE_17, 18 and 20 at the same time. I still need to check that its cases for pages 3 and 9, and any other place that builds product fragments, agree with the corrected mapping.

The fix is to swap the two assignments in each of the three blocks. Leaving any copy unchanged would keep one route wrong. The repeated switch suggests pulling the mapping into one shared helper. I'm keeping this a focused correction, though, so the other cases in each block stay exactly as they are. A test should set productPage to PRODUCT_PAGE_3, and then to PRODUCT_PAGE_9. It should open a product through each route that goes via this handler, and compare the resulting fragment class with the one a list row opens. That follows the pattern of the new PRODUCT_PAGE_17 test.